The fuel profile now holds its current tank gauge and its low- and high-alarm gauges as plain number parameters, and the preference and observer APIs around them have changed. The tank selection listener still treats them as the old gauge type, so it no longer builds. Choosing a tank must keep working as before. The views must be detached from the previously selected tank and attached to the new one. The stored capacity must show as "/amount unit". The linked-gauge warning must appear when it applies. The low-alarm text must be filled in.

When a tank is selected, `onItemSelected` first unhooks `fuelView`, `distView` and `costView` from the previous tank's gauges through `observers.remove`. It reads the stored capacity with `ProfileHolder.load()` and writes the "/", amount and litre unit line into `totalView`. It then casts `instance.tanks.current` to `FuelLevelGauge` to ask `isLinked()`, observes and commits the current, low-alarm and high-alarm gauges, and sets `lowAlarmView` from `getValueText()`. The profile now assigns `current` as a `NumberParameter`. The alarm gauges appear alongside it in the new `getRanges` array, so they are probably the same type. Every `ParameterGauge`-typed local here and every call tied to the old gauge type therefore has to move.

I am changing the locals to `NumberParameter`. Detaching goes through `wrapper.unobserve(...)` on the number parameter, the capacity is read with `getNumberValue()`, and the low-alarm text comes from `wrapper.primary`, cast to `String`. I am keeping the structure of the method rather than pushing this logic into the profile. The listener owns the views, and the profile already exposes its gauges. The `isLinked()` check now casts to `ParameterGauge`, since `EditableFuelGauge` implements that interface and the old `FuelLevelGauge` import is going away. I still need to confirm that `isLinked()` is declared on `ParameterGauge` and that every gauge the profile can hold as `current`, including `ParameterLinkedGauge`, implements it. Otherwise the cast fails at selection time.

Edge cases stay as they are. When there is no previous `tanks` object nothing is detached. A null previous `current` is skipped, while both alarm gauges are detached unconditionally, as the existing comment says. When the new `current` is null, the else branch still runs. One thing I want to check is symmetry: attaching still calls `observe` directly on the parameter while detaching goes through `wrapper.unobserve`. I need to be sure both reach the same observer set, or views from an old tank will keep updating. I also need to check that `wrapper.primary` holds the formatted display text that `getValueText()` used to return, not a raw value.

A test should select one tank, then another, and push a value into the first tank's gauges to check that `fuelView`, `distView` and `costView` no longer change. It should also check that the second tank's values do reach them. It should check the "/capacity unit" line, the visibility of `fuelWarning` for a linked gauge, and the `lowAlarmView` text. It should also cover selecting a tank whose `current` is null.